After Save And Publish, the sandbox keeps showing the resources' old published assignments and profiles, and projects stay in their old load state. A plain Publish refreshes these. Save And Publish should refresh them the same way, so users see current published data.

PublishAction, after calling ProjectProcessor.publishProjects, clears the hashes with ProjectHash.clearHashes over all items of the sandbox's resource source. It then walks every object of type 164033L and invalidates each Project's loadState. That cleanup sits inline in the publish method. SavePublishAction only calls SaveAction.saveProject with the publish flag set to true, so nothing clears the loads after a publish done that way. I'll move the cleanup into a public static method on PublishAction that takes the Sandbox. The publish path calls it before returning the messages, and SavePublishAction calls it too. I prefer this to copying the code, which would let the two paths drift apart.

SavePublishAction should clear only when saveProject returns true. A failed or cancelled save then doesn't throw away loaded state for nothing. I still need to check what that boolean really means. A test should cover two cases: after a successful Save And Publish, the assignments are reread and the projects' loadState is invalid; after a failed save, nothing is cleared.